The EventFilter interface still declares its methods with unclear type names (nm1, ew0, o71) for the node link, hit-test result and node parent. These should use the readable type names the rest of the code now uses, so the contract can be read and implemented without guessing.

EventFilter declares accepts, matches, shouldRetain, dispatch, getOrder and canStart. Right now their parameters are typed nm1, ew0 and o71. The parameter names already say what they are: nodeLink, pointerEvent and nodeParent. Other files now use the readable names NodeLink and NodeParent. For example, CallbackNode extends NodeLink, and the setters are read from NodeParent. So I'm retyping the signatures to NodeLink, HitTestResult and NodeParent. I'm not changing any behaviour. The shouldRetain default still returns true, and the primitive parameters of dispatch stay as they are. I'm leaving the pointerEvent parameter name alone even though its type becomes HitTestResult. That mismatch is worth a look later, but renaming it isn't needed here.

Every implementer of EventFilter has to carry the same types. Otherwise its overrides stop overriding, and a concrete implementer no longer compiles because the abstract methods go unimplemented. I still need to check each implementation and each caller. A test should compile an implementer against the new signatures and confirm that dispatch and matches still get invoked through the interface.